The open source licences screen and the bundled licence data do not credit DejaVu Fonts. It should appear in the list with the other libraries, so the app properly acknowledges everything it ships. The existing Android and Robolectric entries should stay as they are.

In SettingsTest, the licences screen test taps "Open source licences" and checks that the settled screen begins with the Android entry (15-robolectric-14663667-2, Apache License 2.0 and its URL) followed by JUnit. It also checks that the screen ends with Robolectric 4.18.1 under the MIT License. ResourcesTest reads the raw licence JSON and expects the first entry in "libraries" to be JUnit. Once DejaVu Fonts is added to that data, it becomes the first library, probably because the list is ordered by name. Both expectations then break.

Android appears on screen before DejaVu Fonts, yet it is not libraries[0] in the JSON. So the screen probably adds the Android entry on its own, and that needs a quick check. I keep the prefix assertion exact up to the new name and leave the Robolectric suffix check as it is. I don't assert DejaVu's licence text here, so a wording choice can't make the test brittle. The test should pin the order Android, then DejaVu Fonts, and confirm the tail is unchanged.